SurvivalForm no longer builds against the current version of our shared game library. It still uses the old names for the engine, config, form base class, widgets, rich text, image loading, hit-testing and sound. The library now exposes these under different names and packages. CollectForm, GameForm and the prop dialogs are being moved onto the same API. Survival mode needs to compile and behave exactly as before: start banner, hint markers, prop buttons and counts, the red cooldown overlays and the dimmed light effect. Then the whole game builds against one library API.

SurvivalForm is written against the older library API. It extends the Form from the old form package and holds every on-screen element as a Widget. It reads label text through RichText casts and loads sprites with Assets.getImage. Its overlays are drawn through Renderer's shapes, prepareShapes, scaleX and scaleY, and screen size comes from Config. It hit-tests the prompt button with Collision.pointInRect, and onEnter preloads images with Renderer.loadImages. The library has since settled on Engine, HlgeConfig, the screen package's Form, Node, Label, Animation and Tools, with SoundPlayer now in the audio package. So this file no longer resolves its imports. The sibling forms are moving to those same names, so I am following the same mapping.

Most of the work is a type and call rename with no change in behaviour. Every Widget field, local, constructor parameter and the pickNode return type become Node. RichText casts on lbl.content become Label casts, and RichText.parse becomes Label.parse. Assets.getImage(name, frame) becomes Animation.load(name, frame). Renderer becomes Engine for the shape drawing and scale factors, and Config becomes HlgeConfig for the screen width and height used by the dim overlay. Renderer.loadImages becomes Engine.preload. I am not touching logic around these calls. The applyEffect arguments, the propSlots arithmetic, the 240/427 banner end point and the label markup strings such as "{i:daojunumber:0:8}" all stay as they are.

Two spots differ from a plain rename. Tools.openResource now returns the InputStream itself, so the getStream() call in the constructor goes away. The existing null check on the stream is still the right guard. I should confirm that openResource still signals a missing file by returning null and not by throwing. The second spot is the prompt-button hit test. Collision.pointInRect was called with x, y, the left and top corner, and then x plus width and y plus height. Tools.inRect has to take the same corner-to-corner arguments, not origin plus size. If it takes a width and height instead, the test area would stretch by the button's own x and y, and the hint-clearing rule in pickNode and onTouchEnd would quietly change. I need to check its signature before I keep the arguments as they are.

The TweenHelper import goes, and the file probably no longer refers to it. Tween itself is still imported. SoundPlayer only changes package, so any play calls elsewhere in the file should compile as they are, but I should scan for other old names in parts I am not editing. Fields that other classes reach, such as scoreLabel, goldLabel and the static button and count-label fields, change declared type from Widget to Node. Anything outside that reads them, like PropDialog or the game manager, has to be on Node as well. PropDialog2 is already moving, and the rest still needs a check.

Another route would be to keep thin adapter classes with the old names that forward to the new library. That would leave two vocabularies in the codebase, while the other forms are dropping the old names outright. A direct migration keeps every form consistent and lets the old library pieces be deleted.

To verify, the project has to compile first. After that I would play survival mode and pin down these behaviours. The start banner appears and slides to its end point. Prompt, refresh and bomb buttons show the right frames and dimming when their counts are zero and when they are not. Using a bomb or prompt decrements both the GameSettings count and the label. The red cooldown rectangles line up with the buttons. The light effect dims the full screen. Tapping outside the prompt button clears the hint markers, and tapping inside keeps them.